The share modules import the shared callback, model and service types from inconsistent packages. QQ uses share.callback, share.model, share.service and app.util, while the WeChat and Douyin handlers use other paths. Each platform handler should point at one agreed set of packages so the project compiles against a single source of truth.

This QQ share handler currently imports FileUris from app.util, ShareCallback from share.callback, the content and request models from share.model, and ShareService from share.service. The WeChat and Douyin handlers, and the auth handlers, each use their own variants, such as listener.ShareCallback, share.ImageContent or model.ImageContent. The shared types are being consolidated into util, callback, sharemodel and shareservice, with auth results under authmodel. So this file has to follow, or it will no longer resolve those classes.

The fix here is only to repoint imports: util.FileUris, callback.ShareCallback, the eight sharemodel classes, and shareservice.ShareService. The QQServiceProvider and tencent tauth imports stay as they are. I am not keeping aliases or duplicate classes in the old packages, because two copies of ShareRequest or ShareResult would let the handlers drift apart again. Any remaining references to the old packages still need a search. A compile of all share and auth modules is the real check, and a smoke test that QQ share still returns a ShareResult through the callback.